The grading tests cover the happy paths, but two refusals a teacher depends on have no coverage. First, in offline grading on a page photo, pressing submit before every question has a score must be refused with the toast "你还没有批改完呢", with nothing uploaded or submitted. Second, automatic essay correction for an essay the student left empty must be refused with "学生未作答，无法测评", before any price popup or purchase happens. I want regression tests for both, so a later change cannot quietly send half-marked papers or charge for grading an empty answer.

The offline grading test, gradeOfflineHomeworkFromPhotos, does all of its setup inline. It logs in and grants RECORD_AUDIO. It rewrites the seeded user/qry_cls_offline_wk_statis_1_3_1 response so that answerPicPath holds one page photo served by the test server. It then builds CheckPaperCorrectFragment with homeWorkId 401, classId 201, position 0 and studentId 301. Last, it waits until SPTool reports that the page image at BitmapUtil.path plus "10001-401-201-301-0-offline.png" is stored. Only after that does it assert the "1/1" index and start marking.

A second offline test needs exactly the same starting state. Copying roughly ten lines of seeding and waiting would let the two tests drift apart. So I'll lift that sequence into a private helper, openCheck, placed beside the other helpers near touch. The helper includes the waitFor on the cached page, so every caller begins with the photo already in place. In the existing test, the local page string is still used later in its assertions. I'll keep that variable, but the wait itself moves into the helper, and the test simply calls openCheck.

The new offline test opens the check screen and taps right_item, which probably advances past the first question. It then taps iv_submit_mark without giving any scores and expects the toast "你还没有批改完呢". Checking the toast alone is too weak. The real promise is that nothing leaves the device, so I'll idle the main looper for 500ms to let any posted work run. Then I'll assert that the server never received sys/file_upload or usr/submit_offline_marked_1_3_1. The second path uses the "usr" prefix, unlike the "user" paths elsewhere. It must match whatever the activity really calls, or the assertNull passes for the wrong reason. I need to confirm that against the existing happy-path assertions for the submit call.

For the essay case I'll reuse openPigai and next(), which the earlier essay tests already use. I'll blank the student's essay text in the seeded user/qry_one_homework_1_3_1 response by replacing the known sentence, "春天来了，柳树发芽了，小草从地里钻出来，燕子从南方飞回来了。", with an empty string. That replacement silently becomes a no-op if the seed text ever changes. It is still the least intrusive way to build an unanswered essay without adding a new seed file.

The test waits for sys/get_test_price_1_3_1 so that the refusal is checked after pricing has loaded, not before. Otherwise a refusal could appear only because the page was not ready yet. After that, two calls to next reach the essay, and the test taps correct_layout. It expects the toast "学生未作答，无法测评". It also asserts that no popup window appeared, meaning no price or payment dialog, and that user/buy_article_test_1_3_1 was never requested.

One edge case concerns the popup check, because getLatestPopupWindow would return any earlier popup in the same test. That assertion only holds if nothing before the tap opened a popup, which appears to be true for this flow. The feature code that produces these toasts should already exist, since these are coverage tests. If either test fails, I'll have found a missing guard rather than a test bug. Nothing outside this test class needs to change.